The lending credit-information form screen no longer builds against the current layout binding, dialog state and dropdown APIs, and it has a wiring fault. The dialog observer reads the navigation field of the state while the navigation observer reads the modal field, so dialogs never appear and navigation reacts to dialog changes. I want the screen to compile against today's bindings and helpers. Dialogs, including the loading mask, should be driven by `modalState`, and navigation should be driven by `viewEvent`. Without this the form cannot be shipped and its error, confirmation and interest-rate dialogs never show.

Right now `IncomeFormScreen` splits one `LiveData<LendingCreditInformationState>` into three observers. One of them, `observeFormEffects`, maps `it.viewEvent`, yet it handles the result as a `DialogState` (`Loading`, `MaintenanceErrorView`, the interest-rate dialogs). `observeNavigation` maps `it.modalState` and then matches `LendingDestination` cases. The two fields are crossed. The reducer writes dialogs such as `Loading` into `modalState` and destinations such as `ReturnToStart` or `CancelFlow` into `viewEvent`, so neither observer ever sees the type it switches on. The fix is to map `modalState` in the effects observer and `viewEvent` in the navigation observer. Both keep `distinctUntilChanged`, so each still reacts only to its own field.

The rest of the work is bringing the file in line with the APIs it now sits beside. The binding no longer has `workplaceTernary`, `workplaceName` or `workplaceNameGuide`. The ternary dropdown is `purposeInput`, the name field is `memoInput`, and its guide text is `errorText`. I will update every use: validation errors, visibility, the dropdown text and the text watcher. The interest-rate detail exposes `before` and `after` rather than `currentRate` and `newRate`. `showMaintenanceErrorDialog` takes two extra arguments, which I pass as `false` and `null`. On the loading state the presenter method is `clearDialogs` rather than `onDismiss`. The `appendMessage` helper now exists as `appendLine`, and aliasing the import keeps the call sites unchanged. The navigation case `SetupForm` is replaced with `NavigateBack`, which now leads to `setupViews()`.

For the requirement mapping, the reducer already imports `screenshot.toRequirement` as an extension. I will call `state.job.toRequirement()` rather than keep a separate `JobRequirementMapper` object that probably no longer exists. That also keeps the screen and the reducer computing the workplace display type the same way.

The dropdown adapters are the fiddliest part. `DropdownInput.DropdownAdapter` no longer takes a `String` type argument, so I build the arrays with `toTypedArray<Any?>()`. I set the adapter through `setAdapter` and assign `onItemClickListener` as an explicit `AdapterView.OnItemClickListener`, because the view probably no longer offers the old property and lambda setter. The position arithmetic stays as it is: jobs index `Job.selectableJobs()` directly, and the ternary list still drops its first entry and adds one back when looking up `ApplicantType.values()`.

Visibility needs care. The reducer and the new analytics listener are `internal`, so I make `IncomeFormScreen` internal too. `bindStates` loses `override`, since `ScreenListener` probably does not declare it any more; I should confirm that before building. With `distinctUntilChanged` on `modalState`, equal data-class dialogs emitted twice in a row will not show twice, which matches how the other fields already behave. A null `modalState` falls into the `dismissDialog` branch.

A test should feed a state whose `modalState` is `Loading` and check that `clearDialogs` is called on the presenter. It should feed `MaintenanceErrorView` with a message and check that `showMaintenanceErrorDialog` receives it along with `false` and `null`. A `viewEvent` of `NavigateToRepaymentDetail` should reach the navigator with request code 0. Changing only `viewEvent` must not re-run the dialog observer, and changing only `modalState` must not re-run navigation. A render test on `updateWorkplaceVisibility` should check that `purposeInput` shows only for `Optional`, and that `memoInput` and `errorText` show for `Mandatory`, or for `Optional` with `EXIST`.